The withdraw-record screens call a presenter method named for loading orders, and the presenter keeps its APIs in fields whose names don't match their types. Readers can't tell what is being fetched. The names should say what the calls actually do, with no change in behaviour.

The load-more listener for the withdraw list calls presenter.loadOrders with the current pageNumber and a null map cast to HashMap. That method calls getCashApplyList on a field named orderApi, which actually holds a UserApi. The presenter has the same mix-up elsewhere: userApi holds a GoodsApi, productApi holds a TeacherApi, and examApi holds a TikuApi. The load methods are misnamed too. loadOrderByKey fetches fans and loadOrderList fetches messages. I'm renaming the fields after their types and the methods after what they fetch: loadWithdrawRecords, loadFans, loadMessagePage. The signatures stay the same, so the refactor is mechanical.

Every caller has to follow the renames. That means this listener, WithdrawRecordListActivity's initial load and retry, and the question, fans and message screens, which probably still need a look. The cast on null can go, because the parameter is already typed HashMap, and then the HashMap import becomes unused. A test only needs to confirm that paging still hits getCashApplyList with the same page and refresh flags.